Each module's test base class (wallet, goods, shop, task, account) carries its own copy of the "user tap" helper, and several also reset and re-initialise ARouter in their own setUp. The copies have drifted: they differ in step order, and one never advances the looper. Tapping and router setup should behave the same in every module's tests and live in one place.

Right now WalletTest's tap sets DoubleUtils' private lastClickTime far into the past, idles the main looper 600 ms so ClickLimitAspect's 500 ms window passes, clicks, then idles again. GoodsTest does the same steps with the idle first. ShopTest matches Wallet. TaskTest only resets lastClickTime and clicks, with no idling. AccountTest idles, resets, then walks up to the nearest clickable parent. The wallet, goods, shop and task setUps also call RouterHost.reset() and ARouter.init(app) before startServer(). That covers the case where an earlier class in the same sandbox left ARouter initialised with no tables. It is the same boilerplate four times over.

I'm moving tap into JobTest as an open function: idle 600 ms, reset lastClickTime, click, idle. AccountTest overrides it to find the clickable ancestor, then calls super and settles. WalletTest drops its copy, its DoubleUtils and RouterHost imports, and the router lines in setUp, leaving only startServer(). The router reset has to happen somewhere shared, probably in JobTest's own setup; I still need to confirm that it runs before these setUp methods. Task tests now get real looper time on every tap, which could change what they observe. The tests should pin down two things: a second tap within 800 ms is still delivered, and route navigation works in a class that runs after one using the manifest's App.